When the family-based generator (-fb) runs against a verifier that returns no trace, the job never finishes. The same feature configuration seems to be offered again and again, because nothing from that run gets excluded. With reuse on, goals that no configuration ever reaches are also dropped silently instead of being reported as failed. I want every configuration tried at most once, a run that produces no trace to end normally, and unreached goals counted in the failed-goal total and list.

In the per-goal loop, each run should leave an entry in `pathConfigurations`, and `getOneFeatureConfigurationWithConstraint` uses those entries to pick the next configuration. Only some branches add one. The branch that records the whole path condition adds `currentPathConfiguration` even when it is null. Two enclosing branches, reached when the response holds nothing usable, have no else and add nothing. The generator then asks for the same configuration again and loops. The reuse step also calls `Reuse.addTestGoalsForReuse` with `traceResponse.getTrace()` without checking it for null.

My fix is to make every path through the run exclude something. A real path condition is still preferred because it skips every configuration that shares that path. When it is null, or when an enclosing branch falls through, I exclude `currentFeatureMapping`, as the existing else branch already does. I considered breaking out of the goal when there is no trace. That would stop other configurations from being tried for that goal, so I rejected it. The reuse call gets a null check on the trace. When the generator runs out of configurations under reuse, it currently just calls `testGoals.remove(0)`. It should first increment `failedGoalsCount` and add the goal to `failedGoals` if `testGoalSatisfiedOnce` is still false, and the comment about empty mappings should say so.

Related fixes belong with this one. A pass in `Uppaal` that throws before removing its location should count that location as failed. The helper's removal of trace-configuration keys should remove the visited key. The verifier process should be destroyed after its output is read. The test should replace the verifyta command with `true`, run -fb under a timeout, expect "Testcases: 0", and check that a throwing pass records its location as failed.